The activity for changing the user's phone number uses names that break standard Java and Android conventions, and they are hard to read. The field holding the entered number has an odd doubled prefix. The request method starts with a capital letter, like a class. The handler field has a stray extra letter. The username-editing activity has the same problems in the same spots. I want both activities cleaned up to use conventional names so they read consistently and the code is easier to maintain. Behaviour must stay exactly the same.

In UiUserphone, the click listener reads the trimmed text of newuserphone into the field nNewPhone. If the text is empty it shows the "请输入完整信息!" toast. Otherwise it builds the updateNameAndPhone URL with the user code and that phone number and passes it to Load. Load sets up a Runnable that posts a message to mhHandler. On success the handler writes nNewPhone into UiMessage.phonenumberTextView and into the user info, then finishes. Nothing here is broken. The problem is only the names: nNewPhone has a meaningless extra "n", Load looks like a type name, and mhHandler has a stray "h" between the "m" prefix and "Handler" in the usual m-prefixed Handler name.

I am doing this as a pure rename: nNewPhone becomes newPhone, Load becomes load, and mhHandler becomes mHandler. I am not restructuring the Runnable or the Handler, because any change beyond names could alter behaviour, and the goal is readability with no risk. Every use of each name has to move together. That covers the onClick assignment and the empty check, the URL concatenation and the call, the sendMessage inside the Runnable, and the two reads in handleMessage. UiUsername has the same structure, with nNewName, Load and mhHandler, so I give it the matching names for consistency.

Load is protected, so a subclass or another class in the same package could call or override it. I need to search the project for other references to Load in both activities before renaming. The two fields are private, so only these classes use them. There is little to test beyond compiling. A quick check should confirm that an empty entry still shows the prompt, and that a successful update still sets the displayed number and the stored phone before the activity closes.